The numbered entry row of a repeated group is wired to the wrong pieces. It expects a box layout as its owner instead of the fill-in step group that actually owns the entries. It reads the title style from the theme value as if it held plain colours, although that value holds typography. Its remove button and per-item step rows also go through the wrong helpers. Each entry should render the capitalized title with a 1-based number (for example "Group 1"), a working remove button that drops that entry, and one step row per child of the group.

Right now `ProgressChipBuilder` implements `Callback` and holds its owner as a `BoxLayout`. It builds the title by capitalizing the first character of `label` with `Locale.ROOT` and appending `capturedLength + 1`. The title's style comes from casting `composer.consume(LocalAppColors.local)` to `TextStyleProvider` and reading `style`. The remove icon comes from `PaintElement.removeIcon()` and the button from `ComposeWidgets.iconButton`. It then closes the row node and loops over `ownerState.items`, calling `CharacterStepsKt.stepRow` for each item. Inside that loop it also computes three locals, `stateFactory`, `defaultRules` and `keyFactory`, that nothing reads.

The real owner of these rows is a repeated group, a `FillInStep`, so the `BoxLayout` field type is wrong for what callers hand in. `LocalAppColors.local` resolves to the typography, so treating it as a `TextStyleProvider` probably fails or picks the wrong object. What the title wants is the typography's `body` style. The row also has to match the content-function shape the group renderer calls, which is `ContentFunction`, not `Callback`.

I could wrap a `FillInStep` in something that looks like a `BoxLayout`, but that adds a translation layer for no gain. `FillInStep` can expose `items` as an alias of its children, so the loop over `ownerState.items` keeps working once the field is retyped. I will switch the icon to `pi3.g()` (which returns an `ih1`; the names are unclear but that is the icon source) and the button to `StepControls.iconButton`, with the same arguments as now. Each item will render through `CharacterStepsKt.RenderStepItem` with the same arguments `stepRow` gets today. The three unused locals go away. The constructor signature changes only in the owner's type, so every place that builds this class needs a look to make sure it passes the group.

Some behaviour stays exactly as it is:
- An empty label still yields " 1" for the first entry.
- The description still keeps the label as given, for example "Remove group 1".
- The remove action is still remembered and rebuilt only when the store, owner state, list or index changes.
- The step rows are still emitted after `endNode(true)`, outside the row node.
- An owner with no children produces just the title and button.

The remove lambda that accompanies this change ignores an out-of-range index and still saves the unchanged list.

A test should pin down four things. First, label "group" gives the title "Group 1" and the description "Remove group 1" when `capturedLength` is 0. Second, the title is drawn with the typography's body style. Third, pressing remove saves the group's entries without the one at `index`, under the group's id. Fourth, the number of step rows equals the number of children in the `FillInStep`, and every row shares the same child store, selections and index.